Ruby programs running on this Truffle backend cannot call `lambda { ... }`, because Kernel has no `lambda` method yet. Code that builds lambdas fails outright. When it works, `lambda` should take the block and return a Proc whose type is lambda, so that Proc#call checks its argument count and a `return` inside it ends only the lambda. Proc#arity should report lambda-specific values. Calling `lambda` without a block should raise ArgumentError with "tried to create Proc object without a block".

Today Kernel registers only p, print, puts and raise. A block literal becomes a RubyProc of type PROC through BlockDefinitionNode, and nothing ever produces a proc of type LAMBDA from Ruby code. The new ProcNodes already branch on RubyProc.Type.LAMBDA, in arity for optional parameters and in call for argument checking and catching return. That logic cannot be reached until something creates a lambda.

I'll add a LambdaNode module function that needs the block but not self. I could flip the type on the block's own proc, but the type is fixed at construction, and mutating the block's proc would affect other holders of it. Instead I build a fresh RubyProc with Type.LAMBDA and copy the block into it through the new RubyProc.initialize(RubyProc). That copies the call target, declaration frame, method, self, the outer block and the parameters. Copying the arity and parameter names matters because otherwise the lambda would keep the default arity of (0, 0, true) and lose the names used for Proc#parameters. Those values now come from BodyTranslator through BlockDefinitionNode, which calls RubyProc.setParameters.

The edge case is a missing block. The block argument then isn't a RubyProc, probably the undefined placeholder, and I raise ArgumentError with the standard message. The factory also has to be listed in getFactories. Tests should cover three things: `lambda { |a| a }.call(1, 2)` raises while the proc version doesn't, a `return` inside a lambda returns from the lambda only, and `lambda { |a, b = 1| }.arity` is -2. Calling `lambda` with no block should raise ArgumentError.